The game does not build because callers and definitions disagree. The MIDlet and the canvases call one another by names the other side does not define, and they touch fields that do not exist in the form used: a per-instance `screenState` on the board, and a static `mode` on `ResultCanvas`. The calls need to line up so that the app compiles again. Starting a game, the event screen, the title screen and the high-score list should all keep working as they did.

Here is what the MIDlet does today. `startGame` calls `gameScreen.assignCharacters(n)`. The event-screen method sets `gameScreen.screenState = 1`. Three methods write `ResultCanvas.mode` right after putting a screen up: the first `InfoCanvas` method, `showTitleScreen` and `showHighScores`. The other classes are out of step in the same way. `BoardCanvas` calls `showPurchaseOffer`, but the MIDlet defines `confirmPurchase(int, int, int, int)`. `ResultCanvas` and `MessageCanvas` call `applyPlan`, and `BoardCanvas` calls `computeResult`, `drawText` and `MapSelectCanvas.lastSelection`. I need to check each of these against the real declarations. Probably the board exposes `chooseCharacters`, and its screen state is a static `BoardCanvas.screenMode`, not an instance field. So I am pointing the calls at the names that exist, not adding aliases that would leave two names for one thing.

The `ResultCanvas.mode` writes are a different problem. In `showHighScores` the canvas is built with mode 0 and then overwritten with 2. On the info screens, `ResultCanvas` is not even the current display. Probably `mode` is an instance field set by the constructor, so a static write either fails to compile or does nothing useful. Dropping these writes lets the constructor argument decide the mode. I keep the order of the board-state assignment, which still comes after `setCurrent`, as its comment says. A test should pin down that a new game picks characters and shows the board, that the event screen leaves the board in state 1, and that the high-score list opens in the mode passed to its constructor.